The catalog list screen does not load its catalogs properly. Its catalog stream is built from an unclearly named helper in a media-player analytics package, and it is subscribed with collector and error-handler classes that don't match the current ones. The screen should load catalogs from the data layer, honour whether search is enabled, and show them in the list, with load errors handled as before.

Right now the refresh in CatalogListFragment builds a Flowable from com.google.android.exoplayer2.analytics.o_2(dataManager, hasSearch). That name is unclear and sits in an unrelated package, so I can't rely on what it emits. The subscription also uses CatalogItemsCollector and CatalogLoadErrorHandler, but the collector in use is CollectCatalogAction, which now builds CatalogItem rather than CatalogItem2. I'll emit the catalogs inline with a Flowable.create<Catalog> lambda: forward each entry of dataManager.catalogData.listCatalogs(hasSearch) to onNext, then call onComplete. The explicit type argument lets the lambda infer its types. This keeps the source readable and close to the data layer, so I don't need another wrapper class. I'll keep the existing io/main-thread scheduling and the completion step that posts the list to the adapter.

CollectCatalogAction reads ofFragment.adapter, so adapter has to become internal. The collector throws if adapter is null and appends duplicates as they come. I still need to check that CatalogErrorHandler exists and takes the fragment. An empty result should still complete and post an empty list. An exception from listCatalogs inside the create lambda should be routed to onError, which reaches the error handler. A test should pin down that the hasSearch flag is passed through, that items are collected in order, that the completion posts the list, and that failures go to the handler.